In AccessoryPage and the other sticker and market pages, method names do not match what the methods do. A method called showViews queries installed packages, runPendingActions rebuilds the tabs, and saveViewAlphas just goes back. This makes the tab-page code hard to follow and easy to misuse. Names should describe the behaviour they trigger. Nothing about what users see should change.

In AccessoryPage, the broadcast receiver calls runPendingActions on purchase, download and delete events. That call clears the packages list and refills it from showViews, then rebuilds pages, tabs and the adapter. AccessoryPage's showViews override fetches installed ACCESSORY packages and may show the market indicator. The toolbar's navigation listener, saveViewAlphas, only calls onBackPressed. None of these names matches what the method does, so readers have to open each one to understand it. I am renaming them in StickerPackageTabPage and its subclasses: the abstract showViews becomes queryPackages, runPendingActions becomes rebuildTabs, and the navigation handler becomes onNavigationIconClick.

Behaviour has to stay the same, so this is a pure rename. Because queryPackages is abstract in the base class, AccessoryPage and AnimationPage must rename their overrides in the same step, or compilation fails. The same confusing names show up unrelated elsewhere. RedeemPage's private runPendingActions sets the coin text, so it becomes showCoins. The market page's showViews sets up the toolbar. StickerPage's showViews and hideViews update the column count and return the page view. Those get names matching their own jobs, not a shared one. I still need to find every caller, including comments that mention the old names. No new test is needed beyond checking that tabs still rebuild after a download or delete broadcast, and that the arrow still goes back.